Our DTO hashCode methods reach into JsonObject internals through getContent() to hash JSON fields such as metadata, awards, additionalInfo and titleTranslations. They should hash the JsonObject itself, which keeps hashCode consistent with equals and stops depending on an accessor that is no longer the way to reach the content. The javadoc on MatchDto's childSerializers also names the wrong nullable wrapper for teamLists.

Right now MatchDto.hashCode, and the matching methods in MatchStatsDto, StatDto, RankedTeamStatDto, RankedPlayerStatDto, TeamDto, TeamOfficialDto and ContentDto, hash a JsonObject field by calling getContent().hashCode(). Meanwhile equals compares the JsonObject values directly. The ContentDto comment admits the weak spot: the equals/hashCode contract only holds if equal JsonObjects have equal content hashes. Calling JsonObject.hashCode() directly drops the reliance on getContent() and makes hashCode line up with the equality equals already uses. I keep every null guard and the 31-multiplier order as they are, so a null field still adds 0. Hash values may come out different after this, but nothing should persist them. That still needs a check.

This change touches every hashCode that uses getContent(), not only MatchDto, and I should grep for any that remain. The comments that say "hash of its content" may be worth rewording. In the childSerializers javadoc I correct withNullableSupport to getNullable. A test should check that two DTOs whose JsonObject fields are equal but built separately give the same hashCode and compare equal.